The float view is created only once per adapter, and it stays tied to the first activity that receives it. Later activities never get a float view, and the adapter keeps holding the first one. Each activity should get its own float view, added once.

Right now addFloatView looks up the content root of the given activity. If that root is a FrameLayout, it creates a FloatView only when the floatView field is null. After the first call the field is never null again, so a second activity skips creation entirely and gets no float view. The field also keeps pointing at a view whose context is the first activity, which probably keeps that activity alive.

I'll widen the guard so the view is recreated when floatView.getContext() is not the activity passed in. Repeat calls for the same activity still add nothing, and a new activity gets a fresh FloatView. Assigning the field drops the old reference. I'm keeping the single field instead of a per-activity map, since only one activity is in front at a time. The class comment needs to say "once per activity". A test should check three things: a second call with the same activity adds no second view, a different activity gets its own view, and the field now points at the new one.